The explore details price alert view model no longer builds against the shared price alert and snackbar code it depends on. The price alert model type has a new name. Snackbar messages, traveler counts and exact-date flight alert requests now take different argument names. Matching an explore result against an alert is now reached a different way. Until the view model is updated, the explore details screen cannot compile. It should keep working as it does today: finding an existing alert, creating and removing alerts on both backends, and showing snackbars.

The view model keeps two mediators of nullable price alerts, one per backend, and picks between them with the Iris V2 feature flag. It lists alerts through getPriceAlerts and matches them in findMatchingPriceAlert. That lookup runs on a Maybe and takes the first alert for which ExplorePriceAlertMatcher.matches returns true. It builds snackbars with text and backgroundDrawable arguments. For V2 creation it fills a Travelers object through numAdults, numStudents and similar parameters, then passes FlightExactDateAlertRequestParams with originCode, destinationShortName, departDate, and explicit null origin and destination.

All of these signatures have moved underneath it. The alert model type is renamed. SnackbarMessage now calls its fields message and background. Travelers drops the num prefix. The exact-date request params now read originAirportCode, destinationAirportCode and departureDate, and probably no longer carry separate origin and destination objects, since the call stops passing them. Matching is now called on the destination airport result itself instead of through the matcher object. Nothing here is a change in behaviour. The file just has to follow the new shapes.

I could wrap the new APIs in local adapters to keep the old call shapes, but that only hides the rename and adds code nobody else uses. A direct rename at each call site is the smallest change and keeps the file readable next to its neighbours. For matching I call matches on destinationAirportWithPriceResult with the origin code, the alert and the flag, in the same order as before. The firstOrNull loop stays, so list order still decides between duplicate alerts.

The edge cases I must keep are in the unchanged logic. A null pair or a null or empty list still clears the match without a background lookup. The image visibility rule still treats an empty list as showing the icon. removeResult still branches on the V2 flag before using the alert's id. In the request, destinationAirportCode receives the airport's shortName, exactly as destinationShortName did. Whether shortName really is an airport code is worth a look, but changing that value is out of scope. departDate still falls back to LocalDate.now() when missing, and returnDate and the economy cabin class pass through untouched. I also need to drop the trailing argument after cabinClass cleanly once destination is gone.

Other places move in the same sweep. The hotels view model switches to the new adapter item type and a renamed city-info live data. Those are separate edits. In this file, every use of the alert type has to change: both mediators, the two default parameters, the local result in findMatchingPriceAlert, getCurrentResultPriceAlert, getPriceAlerts and removeResult. The import has to change too. The single-alert snackbar, the default error snackbar and showSnackbarMessage all need the new argument names. That does not include the maxLines and short-duration settings, which stay as they are.

A test should pin down that findMatchingPriceAlert still picks the first matching alert and clears the result for null or empty input, under both flag values. It should check that the V2 creation request carries the origin code, the shortName as destination code, the depart-date fallback, the return date, economy cabin and the traveler counts from ptcParams. It should also check that the snackbars keep their text, background drawable and action label.